The toast shown by the activity does not appear centred at the top of the screen. It is pushed sideways by about half the screen width, so on most devices it sits off to the right or partly off-screen. It should appear horizontally centred at the top. Separately, the resource stream opened when reading the channel XML file is never closed and should be released once parsing finishes.

In onCreate, YayoToast is given the gravity TOP|CENTER_HORIZONTAL with an x offset of dm.widthPixels / 2. With CENTER_HORIZONTAL, Android already places the toast in the middle, and the x offset is applied on top of that. Half the display width therefore moves the toast well to the right of centre. One option is to drop CENTER_HORIZONTAL and keep the offset, but that would position the toast by its left edge and ignore its width. Keeping the gravity and setting both offsets to zero centres it at the top on any screen size, whatever the rest of the code later does with dm.

In aboutReadXML, the InputStream from getResourceAsStream is opened inside the try block and never closed. I'll declare it as a try-with-resources resource so it closes on every path, including when parsing throws. The doc comment says qudaoname keeps its old value if the file is missing. In that case getResourceAsStream returns null, try-with-resources skips close() on a null resource, and parsing then fails and is caught as before. I still need to confirm the project's source and target levels accept try-with-resources. A test should check that the toast's x offset is 0 and that a missing file leaves qudaoname unchanged.